The base options dialog no longer fits the rest of the settings code. It still refers to the old preferences class and its old member names, the old main window class, and misleading helper names, so it does not build alongside the renamed classes its subclasses and sibling dialogs now use. The overridable hook that runs after values are shown is named as if it dealt with screen bounds, which confuses anyone writing a subclass. A static helper also throws on an empty string. I want the dialog consistent with the current settings model, building cleanly, and behaving as before.

Today AbstractOptionsDialog reads everything through Preferences2: the language count that sizes gridCells, the options and gridOptions descriptor tables, the choice arrays for the toggle panels, prepareChoices and choiceNames for the font combo, and each descriptor's defaultValue. The sibling code has already moved on. SettingsDialog takes a Settings and keeps it in preferences, and ConfigDialog compares settingsDialog.preferences with Settings.defaultInstance. So this base class is the piece still pointing at the old model, and it has to follow or nothing builds.

I am not changing any behaviour in the mapping. Every Preferences2 reference becomes Settings. gridOptions becomes stringOptions, defaultValue becomes value, choices and exclusiveChoices become modeNames and tabNames, and prepareChoices and choiceNames become loadFontFamilies and fontFamilies. The slider takes its bounds from the SizedCell fields now called width and height, in the same order the old minimum and maximum went in. FixedChoiceCombo becomes ColorComboBox with the same arguments 5 and 6. The window listener becomes CloseListener, and the settingsChanged call goes to MainFrame.getInstance(). The type codes, the flag mask 0x2, the sizes 103 and 67, and the parent fallback all stay exactly as they are. A rename that also tweaks logic is much harder to review, so I keep the two apart.

On ValueCheckBox, the old setValue and setValueLabel pair turns into setUnselectedValue and setSelectedValue. I have to get the pairing right, because it is easy to swap them. The stored local value goes to the unselected side. The inherited label, meaning the descriptor's value or the parent's entry, goes to the selected side, matching how setSelected is driven by the "is default" arrays. I use the same pairing in loadValues and in applyOverrides, so reloading and re-inheriting stay symmetric.

The hook getUsableScreenBounds is called from setVisible and from the reset command. It has nothing to do with screen bounds: subclasses use it to select whatever the freshly shown values imply. I rename it to loadSelections and fix its comment. Any subclass that overrides it must be renamed in step. If one is missed, it silently stops being called instead of failing to build, so I need to search every subclass for the old name.

Two small fixes come along. CharsetHelper.charsetList() probably returns a raw collection, so the enhanced for over CharsetChoice does not compile. For now I cast it to a List of CharsetChoice rather than touching the helper's signature, and whether the helper should be generified still needs a look. In toScrambledChars, the condition c.length < 2 also lets an empty array through, and then c[0] throws. Checking for exactly one element keeps the single-character case working and returns the empty array unchanged. I leave the table contents alone.

For tests, I want to open the dialog against a settings instance with a parent and one without. I want to check that each cell's selected value equals the parent's entry or the descriptor's value, and that its unselected value equals the stored value. I want to check that isModified is false right after loading and that commit writes back the same values. I also want to confirm that a subclass override of loadSelections runs both on show and on reset, and that the scrambled-chars helper returns an empty array for an empty string without throwing.